Starting a set of streams crashes when the stream name array is null, because the code reads its length straight away. Separately, stopping all streams sends the stop-all request to the media layer twice. A null array should just be treated as empty, and stop-all should issue the request once.

In the method that builds a new HashMap of players under mLock, the loop count comes from streamNames.length with no null check, so a null array throws before anything happens. The smallest fix is to treat null as an empty list by taking a count of 0. Then the loop never runs and never dereferences names. Whatever follows the loop still works on newMap, which is then simply empty. I still need to check how that code treats an empty newMap. For example, if it compares against mPlayerMap, it might stop streams that are already running, and that may or may not be what callers want.

In the stop-all method, YCStopHuyaStream(0L) is requested inside the block that also clears mPlayerMap. The same request is then sent again after the block. I drop the trailing call so the request goes out once per stop-all. I need to confirm the inner block always runs when a stop is wanted, because if it is guarded, removing the outer call changes behaviour when that guard is false. Tests should pin down that a null array does not throw, and that a media-request mock sees exactly one stop request per stop-all.